ImageUtils.loadBitmap gives the same null whether there is no picture source or the network fetch failed. Callers cannot tell "nothing to show" from "download failed", so they cannot report a failure or retry. Fetch failures should reach the caller as errors.

Today loadBitmap returns null for an empty or null source. For an http(s) url it opens a stream, decodes it, and on IOException prints the stack trace and also returns null. Null therefore means two things. Callers probably treat every null as "no image" and quietly show nothing, even when the network failed.

I want loadBitmap to declare throws IOException and drop the catch, so a failed fetch propagates as an IOException. A null or empty source still returns null. A stream that opens but does not decode still gives whatever BitmapFactory.decodeStream returns, which can be null. I could have added a wrapper result type or an error callback, but a checked exception is the plainest fit for a static helper, and the compiler will then point out every caller. Those callers each need a look: they must catch the exception and decide whether to toast, retry or fall back. The file-path branch probably needs checking for consistency too. A test should pin down three cases: an unreachable url throws IOException, an empty source returns null, and a valid url returns a bitmap.